The interface that reports a shown ad's progress and close action to the JS core is called AdConfig. That name clashes with the adConfig property, which holds an Offer, and it reads like configuration rather than tracking. Parameter names along the controller chain also vary (adModel, adHolder, adLoaded, adConfig). Give the tracker one clear name that describes what it does, and use it the same way in every layer.

Right now DelegatingAdContext takes an adModel of type AdConfig and exposes it as adProgressTracker. Next to it sits adConfig, which is an Offer. The KDoc in DelegatingController even has to warn readers that adConfig yields an Offer while adProgressTracker yields an AdConfig. The interface only carries updateAdClosedAction, updateAdProgressState and startTracking, so it is a tracking contract, not a config. Renaming just the parameters would leave the type clash in place. The concrete class is already AdProgressTracker, so the interface can't take that name. I'll call it AdProgressTracking and rename the factory to createAdProgressTracker.

The rename is mechanical but reaches across the chain. That covers the interface declaration and the factory function. It also covers AdSessionComponents.createAdController and AdSessionExtendedComponents.adProgressTracker, plus the overrides in DelegatingController, CoreController and SdkController. AdModule's argument and its named argument progressTracker into DelegatingAdContext change too. Named arguments mean every call site that passes them by name has to match the new parameter names. Other callers and tests probably need a search for the old names as well. There is no behaviour change, so compiling plus the existing tests should be enough. A test could check that the tracker passed into AdModule is the same one exposed as adProgressTracker.